Instant2 cannot render its text form: it relies on a shared powers-of-ten table for scaling fraction digits and on a helper that writes date and time fields with a leading zero, and neither exists in dh2. Timestamps should print with two-digit fields and correctly scaled fractions.

dh2 currently holds only small utilities, such as e0, which wraps an AnnotatedString's text in a plain-text ClipEntry. Instant2's formatting expects two more members on dh2: an int table of powers of ten from 10^0 to 10^9, used to scale fraction digits, and a method that appends a field to a StringBuilder padded to at least two digits. Without them, Instant2 cannot build its string. I am adding both as public statics on dh2 with the names and signature those call sites already use, rather than inlining the logic into each caller. The table stops at 10^9, which still fits in an int, so callers must index only 0 through 9.

The append method takes two StringBuilders but writes only to the second. I am keeping that signature so existing call sites compile unchanged. Its rule is simple: values below 10 get a '0' prepended, and larger values are appended as they are, so 100 stays three digits. A negative value would also get the prefix and come out as "0-5". I need to check whether any Instant2 field can be negative before relying on this.

Tests should pin 0 to "00", 9 to "09", 10 to "10" and 123 to "123". They should check that the first builder is left untouched. They should confirm the table's values at index 0 and index 9. An Instant2 round-trip test should cover single-digit months, days and hours, plus fractions of varying length.